The item click listeners that open a show's detail screen build a throwaway ShowDetailFragment and then replace it through the static factory. That wasted object and the extra locals make the handlers harder to read. Each handler should obtain its detail fragment in a single clear statement.

Today onItemClick in SubjectItemClickListener constructs a new ShowDetailFragment that is never used. It then pulls the show id out of this.listener.fragment.ids at the clicked position into s_show_id, and overwrites the variable with ShowDetailFragment.newInstance(s_show_id). The first instance is dead, and newInstance is a static factory, so the direct construction only adds noise. I'll collapse this into one declaration that calls the factory on the class with the id lookup inline. I'll keep the comment explaining why position indexes ids.

The sibling listeners have the same pattern and need the same cleanup. GridItemClickListener, ShowItemClickListener and SubscriptionItemClickListener even call newInstance through an instance, and two of them name a local after the class itself. I'll fix those too. The fragment manager lookup, transaction and back stack handling stay as they are. Behaviour should not change: the same id reaches newInstance, and the transaction still receives the fragment that newInstance returns. The only case to watch is an out-of-range position, which throws just as it did before.